The set-clinic screen has fallen out of step with the shared clinic-selection components it builds on. A clinic typed in by hand must land in the patient's default clinic field. The screen must work with the shared pieces again so users can still set their clinic.

Today SetClinicPresenter implements the raw SelectClinicPresenter and extends BaseSelectClinicPresenter<SetClinicView>. I want the interface typed with SetClinicView too, so both agree on the view type. Its SetClinicArgs hands the whole User to the base Args, but the base now probably wants the patient, so I pass localUser.patient. In proceedWithClinic, a typed clinic is written to patient.otherClinic; it should go to patient.defaultClinic. The clinicId branch, the in-place mutation of the shared user, and the order of returnUser before the router update all stay as they are.

One edge case: the null check on localUser now runs after localUser.patient is read, so a null user fails there first.

The fragment has to follow: createPresenter returns SetClinicPresenter, it moves to the shared SelectClinicFragment, and it uses the new binding accessors. Tests should pin that otherClinic sets defaultClinic and that returnUser gets the same instance.